BaseRequestCallBack is being made generic over its response type, so each of its callers now needs to state which response it expects. In this activity, both listRepairInfo requests still use the raw form and need to name their paged repair-list response type. Otherwise they break or stay untyped.

In this activity, two methods build a params map, optionally with repairStatus, and call homePageApi.service.listRepairInfo. Each one enqueues an anonymous BaseRequestCallBack("") that overrides dealWithError to toast the message. Across the project the callback class is probably becoming generic in the Call's response type. I can see that BindApplyFragment now overrides onFailure with Call<BaseResponse> instead of Call<Any?>. That means the raw form here probably no longer compiles, or no longer matches the Call it is given. listRepairInfo returns pages of ListRepairInfo, the same as in RepairListFragment and like listRepairInfoForMall in MallRepairRecordListActivity, so I'll use CommonResponse<PageNoAndSizeData<ListRepairInfo>> for both calls.

I'll keep the change to the type argument only, the same as the sibling callers. I won't rewrite the success handlers to use the typed result. The bodies, the "" tag and the error handling stay as they are. A compile check is the main test, along with checking that listRepairInfo's declared return type matches this argument. A quick check should also confirm the repair list still loads, refreshes and pages correctly.